The day-name-to-number conversion in QuizApp hard-codes 1 through 7 for Sunday through Saturday. Nothing says which convention those numbers follow, so readers must guess. It should use the named Calendar day constants, so the intent is obvious and matches whatever compares against it.

The method lowercases the day name, switches over "sunday" through "saturday", and returns 1 to 7, starting at Sunday. Any other input falls through and returns the default of 8. Those literals happen to equal java.util.Calendar's DAY_OF_WEEK values, but only by agreement nobody wrote down. Anyone reading it, or anyone comparing the result with Calendar.get(Calendar.DAY_OF_WEEK), has to check the mapping by hand. Replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY keeps the same values and states the contract. I prefer this to adding my own constants, which would just repeat a convention the platform already defines. The method probably needs a java.util.Calendar import if the file lacks one.

The fallback of 8 is not a Calendar value and stays as it is. Callers probably treat it as "unknown", and that still needs a look. Matching stays case-insensitive. A test should pin each weekday name, in mixed case, to its Calendar constant and pin an unknown string to 8.